Pressing back in the app always takes the platform's default action, usually finishing the activity. Screens that open a sheet or dialog cannot intercept back to close it. They need a way to claim the back action, with the most recently opened one handling it first.

BaseActivity extends Activity directly and forwards lifecycle events to its LifecycleTracker. It keeps an ordered list of result launchers. It does not override onBackPressed, so every back press goes to the platform. What is missing is what ComponentActivity's OnBackPressedDispatcher gives: a stack of callbacks where the newest one wins. I add a public ordered list of Runnables, called backCallbacks, and override onBackPressed. If the list is empty, it calls super. Otherwise it runs only the last entry. That mirrors the launcher list, and keeping an explicit order avoids any dispatcher machinery.

The callers probably add a callback when a sheet or dialog appears and remove that same instance when it goes away. That code still needs a look, because a stale entry would swallow back presses. A callback that runs does not remove itself, so the caller decides whether it stays. Tests should check three things. With no callbacks, back falls through to the platform. With two callbacks, only the last added runs. After that one is removed, the earlier one handles back again.